The home screen's "today" summary shows only a bare number of classes. It has no unit, no label, and no list of the day's lessons. Users want to see each visible class they have today, with its time, title, coach and class name, how many students it has, and whether it is done or still scheduled. The count should read as "节" under the "今日课程" heading.

Today HomeViewModel walks day.classes only to count the entries that are not hidden. It builds ScoreData with empty unit and label strings and passes an empty list where the lessons belong. That fit when ClassModel held nothing but isHidden. Now a class carries startTime, endTime, students, consumedHours, name and teacherName, so the home card can list real lessons. I will reuse the existing loop. For each class, I cast it to ClassModel once, then, if it is not hidden, both count it and build a LessonItemData. Using a second pass would risk the count and the list drifting apart.

The subtitle comes from CardStyles.buildSubtitle, which the timetable grid also uses, so the two views should agree. A class counts as Done when consumedHours is non-null and as Scheduled otherwise. That means cancelled classes still show as Scheduled, and that probably needs a look. The students list is safe to size because ClassModel defaults it to empty. A test should check that hidden classes are excluded from both the count and the list, and that one class with hours and one without map to Done and Scheduled.